Several identifiers in the game code are misspelled or unclear, which makes the code harder to read and search. In the main activity, the database helper inner class is spelled `DBOpenHeler`. Elsewhere, a monster method is spelled `setHiden`, a global debug flag has the opaque name `iswudi`, and a local in item selection has a confusing name. Anyone looking for "helper" or "hidden" misses these, and new code risks copying the typos. The names should be corrected consistently across the project. Behaviour, including the database's name, version and stored data, must not change.

In the main activity, the inner SQLiteOpenHelper subclass is declared as `DBOpenHeler`. It is used as the type of the static `oph` field and constructed with `this`, `DB_NAME` and `DB_VER` in four places: `onRestart`, `onResume`, `onActivityResult` and the startup path that then calls `getWritableDatabase`. The misspelling is the only problem. The class creates the tables, and the lifecycle methods rebuild it when `oph` is null. None of that needs to change.

I'm treating this as a pure rename. I'll change the class declaration, its constructor, the field type and every `new` call together so the file still compiles. The class name plays no part in how Android finds the database. That depends on `DB_NAME` and `DB_VER`, which stay the same, so existing installs keep their data and no upgrade path runs. The class is inner and non-static, so it is probably referenced only inside this file. Still, I'll search the whole project, including any string-based or reflective lookups, before I call it done. While in the class, I notice the create-table SQL string contains `PRIMERY KEY`. Editing it would change the schema that new installs get, not just a name, so it needs its own separate look rather than being folded into this rename.

The other renames go in alongside this one so the naming cleanup is consistent. In Monster, `setHiden` becomes `setHidden`, and every caller in Enemy and GameCanvas has to follow. The `iswudi` flag in MMain becomes `cheatMode`, which updates its reads in GameCanvas. The item-selection local is renamed to show that it holds the previous index. The compiler will catch any missed caller. To confirm nothing changed, the build should succeed, a fresh install should create the tables, an existing install should still read its saved data after resume and restart, and a saved purchase credit should still persist.